Log output from the ZK IPC system-config service is attributed to the wrong class. Its logger is named after the ZK NVR system-config service, so messages from the IPC path look like they come from the NVR implementation. Entries should carry the name of the class that writes them, so that logs can be filtered and troubleshot correctly.

In SystemConfigZKIpcServiceImpl the static LOGGER is created with LoggerFactory.getLogger(SystemConfigZKNvrServiceImpl.class). That looks like a copy-paste from the NVR sibling. Every message logged by the IPC getSystemConfig path therefore appears under the NVR class's logger name. That misleads anyone reading the logs, and any per-logger level or appender setup keyed to the IPC class does not apply. The fix is to pass SystemConfigZKIpcServiceImpl.class. After that, the import of the NVR class from the zknvr package is unused and should go, so no needless cross-package dependency stays behind. I prefer the class literal over building a logger from a string name, because it stays correct if the class is renamed.

The same mistake exists elsewhere. Several NVR800 services and controllers borrow the logger of FaceRepositoryController, FaceRepositoryServiceNvr800Impl or PTZIvs1800ServiceImpl, so I fix those in the same pass and drop their stale imports. Behavior is otherwise unchanged. A test would at most assert that the logger's name equals the owning class's fully qualified name.